The settings screen's premium flow is untested. Each time the screen resumes, it should count as an app open, and on the right count it should launch the premium/onboarding screen. Pressing back should simply close settings. Without a test, a regression in the counter or the back handling could slip through unnoticed.

The existing tests in SettingActivityTest cover buttons such as btnSettings opening PHSettingsActivity. None of them checks what happens across the lifecycle. SettingActivity probably increments an "app_opens_counter" preference on resume and, on some open, starts s6.StartLikeProActivity. The increment probably happens off the main thread, so the test has to call waitForBackground before reading prefs. I want to pin down three things. The first setup should leave the counter at 1. A pause and resume should bump it to 2 and start "s6.StartLikeProActivity". Going back through getOnBackPressedDispatcher should leave the activity finishing.

To drive pause and resume I need an ActivityController rather than just get(), so I import it. I compare the premium activity by class-name string, because that class probably comes from a library. I assume the count of 2 is the trigger, and I should confirm that against the activity's logic. I also need to check whether the second resume's increment needs another background wait. A back-dispatch test covers the case where an OnBackPressedCallback is registered.